SetupVideoAction reads the autoplay and fullscreen arguments using hard-coded key strings that duplicate keys VideoDetailFragment already defines privately. If the fragment ever renames a key, the action would silently stop honouring autoplay or fullscreen requests with no compile error. Both sides should use a single source for these argument keys.

Right now SetupVideoAction pulls "VideoDetail.autoplay" and "VideoDetail.fullscreen" out of the fragment's arguments as string literals. The fullscreen key is read twice: once to compute shouldGoFullscreen, and again in the branch that dispatches PLAYBACK when fullscreen is asked for without permission. VideoDetailFragment's companion already holds AUTOPLAY and FULLSCREEN constants with the same values, but they are private, so the action has no choice but to copy the text. A typo or rename on either side would make getBoolean fall back to its default: the preference value for autoplay, false for fullscreen. Nothing would fail at compile time.

I'll widen those two constants from private to internal, which is just enough for same-module code such as this action, and reference them in all three places. I'm not moving the keys into a shared object. They belong to the fragment's argument contract, and PARENT_ID and TRAILER can stay private. Behaviour doesn't change because the values are identical. A test that builds the fragment's arguments with these constants and checks autoPlay and shouldGoFullscreen would pin the contract down.